The class for a data item inside a DICOM sequence is still called DataItem2. The name is unclear and says nothing about what the type holds. Code in the model package passes this type everywhere: record constructors, createRecord, the dataSet field, and offset lookups. That makes the record classes harder to read. The type should carry a descriptive name tied to sequence items. Every record type, including KeyObjectDocument, should compile and behave exactly as before.

In KeyObjectDocument the name DataItem2 appears in six places. It is in the import, the constructor parameter forwarded to DicomRecord, and the local item variable in both readFields and loadFields. It also appears in the casts of the first element of a sequence's getItems() vector before that element goes to ConceptCode.load. Nothing about the logic is wrong. The only problem is that the name is unclear and does not say that this is an item of a sequence.

I am renaming the type to SequenceItem in renlador.value. A wrapper or subclass would leave two names in circulation, and this approach avoids that. Because DicomRecord's constructor, its protected dataSet field and createRecord all take this type, every subclass must change together. That includes SrDocument, ImageRecord, RtPlanRecord, RtDose, StudyNode, PatientNode, UnknownRecord and PresentationState. Otherwise the super calls will not compile. The return type of DicomObject.getOffsetEntry is assigned to the new type in DicomRecord, so it probably needs the same update. SequenceValue.getItems still returns a raw Vector, so the casts just change their target. Behaviour stays the same, including the vect.size() > 0 guard that leaves conceptName null for an empty sequence. I still need to grep the whole project for leftover DataItem2 references, including in comments.

No behaviour is meant to change, so a clean compile is the main check. A test should load a key object document whose concept name sequence has one item and assert that conceptName is filled. With an empty sequence it should assert that conceptName stays null. Both readFields and loadFields should be covered.